Three language codes in the EnumCV_Languages enum hold malformed tag strings: Chilean Spanish, Nicaraguan Spanish and Swiss Italian. Anything that emits or matches these tags gets invalid values. Each of them should carry the plain, well-formed language-region code, like every other entry.

Each constant in EnumCV_Languages wraps a language tag string, and most are clean codes such as "es-BO", "es-MX" or "it-IT". Three are off. SPANISH__CHILE_es_CLe holds "es-CLe" with a stray trailing letter. SPANISH_NICARAGUA_es_NISpanish holds "es-NI Spanish", and ITALIAN_SWITZERLAND_it_CHItalian holds "it-CH Italian", both with a language name and a space appended. These values probably get compared against real tags or written out, so a lookup by "es-CL", "es-NI" or "it-CH" probably fails to find them, and serialized output carries invalid tags.

I'll correct only the string values to "es-CL", "es-NI" and "it-CH". The constant names have the same oddities, but renaming them would break every caller that refers to them. So I'm leaving the names as they are, and they can be cleaned up separately. A test should check that these three constants return exactly the corrected tags. It should also check that a reverse lookup by tag, if the enum has one, resolves them. A broader check that every value matches a language or language-region pattern with no spaces would catch future slips.